The activities that list a book's download and view buttons still write `(Button) findViewById(...)` and `(Toolbar) findViewById(...)` everywhere. The casts are noise: `findViewById` already returns the type the variable expects, and lint flags every one as redundant. The toolbar setup and the long `initViews()` blocks are harder to read than they need to be. I'd like these lookups written without the casts across the activities, with exactly the same runtime behaviour. The screens should look and act as they do today.

In `G1Kal1Activity`, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. `initViews()` then fills every `DKal…` and `VKal…` field with a `(Button) findViewById(...)` call. The sibling activities (`G4HindiActivity`, `G5EnglishActivity`, `G12ArPsyActivity` and others) follow the same pattern under their own field names. Each cast is one more token to read past on every line. Probably all of them draw the same redundant-cast warning, which hides the warnings that matter.

The casts are left over from when `findViewById` returned a plain `View`. The project calls it on an `AppCompatActivity`, so it probably already has the generic form that takes its return type from the assignment target. The fields are declared as `Button` and the toolbar local as `Toolbar`, so the compiler can infer the type without the explicit cast. I still need to confirm that the compile SDK and AppCompat version actually provide the generic signature. If they don't, removing the casts will not compile.

I'm not introducing view binding or a helper that loops over the ids, although the long runs of near-identical lookups suggest one. That would change how views are reached and how the fields are declared, well beyond a cleanup. Dropping the cast keeps each line where it is and just shortens it. The field names, ids, order of lookups and the later `setListeners()` calls stay as they are. The toolbar title, `setSupportActionBar` and navigation icon code around the lookup also stay unchanged.

Behaviour at the edges should not move. If an id in a layout pointed at something that isn't a `Button`, the old code failed with a `ClassCastException` at the explicit cast. With the generic return, the compiler inserts an equivalent check at the assignment, so it still fails at the same point. A missing id still yields null, and that still only surfaces later in `setListeners()`, as the existing comments describe. I'm not changing that here. Each changed line must assign to a field or local whose declared type is already the view class the cast named. Otherwise inference would pick a different type.

The same edit has to be applied to every activity that uses the pattern, not just this one, so the codebase reads consistently and the lint warning disappears as a whole. There's no logic to unit-test. The check is that the project compiles, the redundant-cast lint warnings for these lookups are gone, and opening a screen such as the "કલરવ 01" one still shows its titled toolbar. Tapping each download and view button should still reach the same branch of `onClick` as before.